When the app starts on the home screen, it tries to re-download any stored card images whose files are missing. Today, if some of those downloads fail (for example, because the content service is down), the repair is still marked as finished and never runs again, so those images stay missing for good. The repair should count as finished only when every missing image was actually fetched. After any failure, the next start should scan and try again.

Today FixMissingImages resets imageCountMax and imageCountCur, schedules a download for each card image whose file is missing, and shows the loading dialog. On the error path, a FIXMISSINGIMAGE failure calls downloadSuccess(actualTask, null) so the counter still moves forward and the dialog can close. When imageCountCur reaches imageCountMax and the target is a HomeActivity, the UI runnable hides the dialog and unconditionally writes 2 into the "failedImagesFixed" preferences, which ends the repair. Because failures and successes are counted the same way, one failed fetch is enough to stop the repair permanently.

I want to keep counting failures as done, because the dialog has to close either way. Separately, I'll track whether any repair download failed. A boolean field on Sync, missingImageFailed, is set in the FIXMISSINGIMAGE error branch and reset alongside the counters at the start of FixMissingImages, so each scan starts clean. In the completion branch I copy its negation into a final local before posting the runnable, so the UI thread sees the value from when the count completed. I only write 2 when that local says everything arrived. Otherwise the preference keeps its earlier value, and the next start probably scans again. Keeping a separate failure count would also work, but a flag is all this decision needs. The class comment and the inline comment should say that failures close the dialog but keep the repair for the next start.

The test should start home with the service stopped, check that the images were requested, and check that "failedImagesFixed" stays below 2. Then it restarts the service on the same port, since the stored URLs include it, starts home again, and asserts that the images are present and the preference is 2. This also covers the earlier standalone fetch test, so that test can go.